The service result classes expose success and body twice, once as a property and once as a function, and the getters carry renamed JVM names to avoid clashes. Callers mix `isSuccess()` and `isSuccess`. We want one plain Kotlin property form used consistently everywhere.

Right now ServiceResult keeps `isSuccess` as a val whose getter is renamed to `isSuccessValue` through `@get:JvmName`, next to a separate `isSuccess()` function. Its doc comment admits the reason: callers read it both ways. ServiceItemResult and ServiceListResult do the same with `body` and a `getBody()` function. The duplication exists only to tolerate inconsistent call sites, and the renamed getters make JVM-side names unclear. I'll collapse ServiceResult to a primary-constructor `val isSuccess` and drop the extra `body` accessors. Keeping only the functions is worse, because idiomatic Kotlin and the existing property reads already point the other way.

With the functions gone, every `isSuccess()` and `getBody()` caller has to change or it won't compile. Here in DispatchViewModel that means both success checks. The same goes for the other view models and RemoteDataSessionTest, and probably more files, so I'll search the project. Behaviour shouldn't change. Tests should still assert `result.isSuccess`, `code`, `msg` and `body` values for both success and failure results.